In the full-screen image activity, several places read the first upsell SKU or the first cart item through explicit casts: to MDProductFactory.MDSKUInfo for the no-thanks colour, the button colour and the welcome button name, and to Cart.CartItem for the cart item. These casts add noise and hide the element types that the collections already declare. I want them gone, so that the code reads plainly and relies on the declared types. Behaviour must not change: the same colours, button text and cart-item fallback should apply as today.

Today the activity reads UpsellManager.getInstance().productInfo.getSkus().get(0) in four places and wraps each read in a cast to MDProductFactory.MDSKUInfo before calling getNoThanksColor, getButtonColor or getWelcomeButtonName. Separately, in the cart-item lookup, it casts Cart.getInstance().getItems().get(0) to Cart.CartItem. The cart case already shows the list is typed. A few lines later the code assigns getItems() to a List<Cart.CartItem> and loops over it as Cart.CartItem with no cast, so that cast adds nothing.

The SKU casts only make sense if getSkus() returns a raw or loosely typed list. I still need to confirm that getSkus() is declared to return a list of MDProductFactory.MDSKUInfo. If it is, dropping the casts compiles to the same calls and the same behaviour. If it is not, removing them would break the build. In that case the right fix is to tighten the getter's declared type, not to keep casting at every call site. I am keeping this change to the call sites in this file and only removing casts. Pulling the first SKU into a local variable would reduce the repeated getInstance chains, but that is a separate cleanup and would make this change harder to review.

Every guard stays exactly as it is. The no-thanks colour is still applied only when getSkus() is non-null, non-empty and the first SKU's colour string is non-empty. The button tint and welcome text are still skipped when sourceScreen is 2, and each is still skipped when its string is empty. The cart item still stays null for a null or empty list, and falls back to the first item before the UK/IE loop. Removing a cast cannot introduce a new null or index failure, because the element access happens either way. The only thing a cast ever added here was a possible ClassCastException, and that becomes a compile-time type guarantee instead.

No behavioural test is needed beyond what exists. The useful checks are that the module compiles cleanly and that any existing UI or unit coverage still passes. That coverage should confirm that the no-thanks text colour, the personalize button tint and text, and the cart-item selection come out the same for a SKU that has colours, a SKU with empty strings, and an empty cart.